Playlist rows in the music module show only one cover, so every playlist looks like a single song. The playlist data now includes the covers of its first songs, and rows should show them as a collage. With one cover, the left image fills the space and the right column disappears. With two to four, the corners fill in order. A playlist with no covers still shows the placeholder.

ImageBusiness currently loads one piece of art per ImageView through helpers like setSong and setFlashHot. Until an image arrives, each cell gets a placeholder. Nothing lays several covers out together. The playlist model now carries listAvatar, and the new playlist holder exposes four ImageViews plus the right-column container. So I'm adding one static helper that takes the avatar list, the four cells in the order top-left, top-right, bottom-right, bottom-left, and the right layout. Keeping it in ImageBusiness means every adapter builds the collage the same way, instead of each binder repeating the visibility logic.

The rule is to treat a null list as empty. The right column shows only when there is more than one avatar. Cell i stays visible while i is below max(1, count), so at least the first cell always shows. Visible cells load through setSong with their index, and a cell with no avatar passes null so it gets the placeholder. The other cells are hidden. Null cells or a null right layout are skipped, because some layouts may lack a corner. Lists longer than four are capped by the cell array. The adapters still need a look to wire this in. A test should pin down the cases for zero, one, two and five or more avatars: right column visibility, which cells show, and that a null list still shows the first cell.